In the project template dialog's loading loop, the provider variable and the destructured group and template values have one-letter names (p, t, u). This makes the add/remove bookkeeping hard to follow. Rename them to meaningful names, with no change in behaviour.

The dialog iterates over providers and calls load(lifetime, context) on each one, advising on non-null emissions. Each emission carries old and new templates. The code groups both by group, removes the old ones from the matching list in model, and adds the new ones, using getOrPut so a group key can remain with an empty list. The trouble is readability only. Names like p, t and u force a reader to work out that t is a group key and u is a list of templates. That is easy to misread in the removal step, where removeAll depends on the values being the same templates.

I'll rename p to provider and the destructured pair to group and templates. Nothing else changes: the same calls in the same order, the initialLoading handling, and the resync path. The ProjectModelData counting code gets a similar cleanup (countByKind, addCount, kind, count). A test isn't really needed. Existing checks that templates are added and removed per group should still pass.